Keys for the shared "userInfo" preferences are typed as raw strings across the app. One fragment writes values such as the hotline and company, and other classes read them back. A single typo on either side fails silently. Reader and writer should use one shared definition of each key, so they cannot drift apart.

Right now Helper.getHotline and Helper.getCompany read "ad_shared_hotline" and "ad_shared_company" from the "userInfo" preferences using inline literals. The fragment that stores the ad data writes those same keys with its own copies of the literals. Nothing ties the two copies together. If either side is renamed or misspelled, the lookup just returns the "" default and no error appears. The other activities and fragments probably have the same problem with "account", broadcast action names, and server URLs.

I'm centralising the keys in the app-level ShareConst class in com.cynora.vp322. Helper then imports it and uses ShareConst.AD_SHARED_HOTLINE and ShareConst.AD_SHARED_COMPANY. The constant values must stay exactly equal to the old strings, because users already have data stored under those keys. Helper's behaviour and its "" default stay the same.

A useful test writes values through the fragment's save path and checks that Helper.getHotline and Helper.getCompany return them.